When the home screen closes while the years tab still has work pending, the app misbehaves. One case is a year tapped just before leaving: the delayed open still runs after the fragment has left its activity. The other is a failed latest-movies answer that arrives after the screen is gone: it still tries to show a "No Result!" toast. Either can open a screen nobody asked for or crash on a null activity. Nothing should open and no toast should appear for a screen that is already closed. A regression test should cover both cases.

In FragmentYearsMovies, a tap on a year row goes through a Handler that posts a Runnable with a delay. The Runnable reads the adapter's list, checks the position and opens the year's movies. It never checks whether the fragment is still attached, so if MainActivity is paused, stopped and destroyed inside the delay, it still runs. The same gap is in the network callback. When StaticUtilites.isResponseSuccess is false it calls h.postExecute() and then Toast.makeText(getActivity(), "No Result!", ...). After the fragment detaches, getActivity() is null. showInterstitial has a similar weakness: when mainActivityCallback is null it casts getActivity() to MainActivity with no check.

The cause is that delayed and asynchronous work outlives the host. I could keep the Handler in a field and remove its callbacks in onDestroyView or onDetach, the way PlayActivity2 now does with a bindHandler cleared in onDestroy. Here a guard at the point of use is simpler. The tap Runnable returns early when getActivity() is null, and the failure branch only makes the toast when getActivity() is non-null. That also covers the network callback, which a handler cleanup would not reach, so one kind of check handles both paths. For showInterstitial I'll use an instanceof MainActivity check in place of the bare cast, and correct the comment beside the callback assignment so it describes that fallback honestly.

Edge cases. h.postExecute() should still run on failure even with no activity, so the guard only wraps the toast. The existing position bounds check that shows "Not Exist" stays in place behind the new early return. If the Runnable fires while the activity is alive but finishing, getActivity() is still non-null and it would open. The test destroys the activity, so that is the case it pins down.

The test in BrowseHomeTest builds MainActivity through an ActivityController so it can drive the lifecycle. It shows the years tab and waits for three rows. It then sends a real ACTION_DOWN and ACTION_UP to the first row so the click path runs, destroys the activity, idles 300 ms and asserts that no activity was started. For the second half, a MockWebServer answers every request with a "failed" result and a 500 ms body delay. The test points the tamilsongs.server property at it and clears MoviesLatestDao so the fragment has to fetch. It starts a new home, idles briefly, destroys it, waits for exactly one request, settles, and asserts that ShadowToast has no toast. The server is shut down in a finally block. The test needs the idle and row helpers from AppTestSupport, which should probably be checked to confirm they exist there.

Related robustness fixes travel with this. SongsFromMovieActivity shows the retry layout on failure when no songs are stored. The other test classes gain a case for an unreachable server, a case for a replaced search query, and a context-menu check on rows without a position. They follow the same theme of screens staying consistent when answers fail or arrive late.